The pinch-to-zoom handling in the profile avatar touch controller hardcodes its camera numbers inline. These are the per-body-type minimum camera distances (140 for kids, 185 for female and male), the zoom clamp bounds of 1 and 2, and the 160 divisor used to turn distances into camera units. The same tuning values probably live in the shared profile scene parameters, so the two can drift apart without anyone noticing. The controller should read them from that single shared source so that retuning the camera in one place keeps gesture zoom consistent. Behaviour should not change.

Right now the scale listener picks `minDistance` per body type from literals: 140 for KID_MALE and KID_FEMALE, and 185 for FEMALE and for MALE/default. `maxDistance` is 260 for kids and 360 otherwise. Each scale event multiplies `zoom` by the detector's factor and clamps it to [1.0, 2.0]. It then derives `zoomFactor` and computes `distance` along one of two branches depending on whether `zoomFactor` exceeds `baseZoomFactor`. Both branches divide by 160F, and the result becomes `originY`. The numbers look like the camera's zoomed-out Y positions and the base avatar height, so they belong with the other profile scene constants in `ProfileSBParams`.

I'll swap each literal for the matching constant. The minimum distances become `CAMERA_ZOOM_OUT_POSITION_Y_KIDS`, `_FEMALE` and `_MALE`. The clamp bounds become `MIN_CAMERA_ZOOM_SCALE_FACTOR` and `MAX_CAMERA_ZOOM_SCALE_FACTOR`, and the 160 divisor becomes `BASE_AVATAR_HEIGHT`. I'm using separate female and male constants even though both are 185 today, so they can be tuned independently later. I'm leaving `maxDistance` (260/360) and `panLimit` as they are because nothing in this change calls for them. I still need to check that `ProfileSBParams` defines these names as floats with exactly the old values. If any are ints, or the values differ, zoom behaviour would change silently.

The comment says clamping keeps zoom in [1, 2] and quotes 185/160 = 1.156. That comment is only accurate as long as the constants keep those values, so I'll make sure it still reads correctly. A test should pin the resulting `originY` at the zoom limits for each body type. It should also confirm that the zoom clamp still holds at 1 and 2, so any constant mismatch shows up.